When the stand-alone contact list window runs outside the shelf window, the platform login never happens. That login opens the account store where saved passwords are kept, so sign-in at start cannot use them: it waits on a store that never opens. The shelf window's advisor already starts this login when its window opens. The stand-alone window should do the same, but only after the message processor has started, because the sign-in result goes out through it. The window's existing setup of the community preference pages should keep working as it does now.

Right now ImHubWorkbenchWindowAdvisor.postWindowOpen does one thing. It sets up the community preference pages through CommunityPreferenceHelper. If ServiceHub is already initialized it does that straight away and returns. If not, it registers a ServiceHubListener to do it later. Nothing in this advisor ever calls the credential store manager's doPlatformLogin. The shelf window's advisor does that call, so the account store stays closed when the stand-alone window is the client's window, and the login at start probably blocks waiting for it.

I'll copy the shelf advisor and call CredentialStoreUtil.getCredentialStoreMgr().doPlatformLogin() from postWindowOpen. The sign-in gets reported through the MessageProcessor, so the call has to wait until that is started. If MessageProcessor.isStarted() is true I call it right away. If not, I add a MessageProcessorListener that checks isStarted() on every event, removes itself and then does the login. Removing itself matters because the processor may fire several events, and the login must run exactly once.

The login has to go before the service-hub branch, because that branch has an early return and would skip anything placed after it. I'll move the call into a private doPlatformLogin helper that logs at FINEST first. For the message I'll reuse LogMessages.executingPlatformLoginFromPostWindowCreate, which I still need to confirm exists in the LogMessages strings.

A test should register a proxy ICredentialStoreMgr in ServiceHub, start a MessageProcessor, and call postWindowOpen. It should check that doPlatformLogin was called exactly once. Outside a running workbench, the preference-page setup that comes after the login probably throws IllegalStateException, so the test can expect that exception and still check the login count. Ideally a second case covers the processor starting late, to show the listener fires once and then removes itself.